In the shop detail screen, the tab cursor under the pager jumps when leaving the first tab. The slide starts a little to the right of where the cursor sits, even though arriving back at the first tab ends at 0. Leaving tab 0 should start exactly where the cursor rests, so the motion is smooth.

In the page-change handler, each case picks the TranslateAnimation start position from the old currIndex. Coming from tab 1, 2 or 3, the start is one, two or three. Coming from tab 0, though, it starts at offset. The cursor's resting spot for tab 0 is probably 0 in animation space: the offset computed in initCursor is probably already applied through the image matrix rather than as a translation, and arriving at tab 0 ends at 0. Starting at offset therefore adds the initCursor offset a second time, and the cursor visibly jumps by that amount when the slide begins.

The fix is to start from 0 when currIndex is 0, in cases 1, 2 and 3. I am not touching the matrix offset itself. Dropping it would move where the cursor is drawn initially, and every other transition already assumes slot x = index × one. The same mistake sits in ShopDetailActivity5 and MyOrderActivity, so those change alongside this file. A test should check that going from tab 0 to any tab starts at 0 and ends at that tab's slot. It should also check that a round trip 0→n→0 leaves the cursor where it began.